When a user accepts a new version in the update prompt, the app should remember that version's code so the release notes appear once after the update installs. Today this save does not line up with the rest of the update handling, so the notes step can break.

When the user confirms "检测到新版本！", UpdateCheckRunnable writes the long it parsed into `updateId` through `edit().updateId()`. It then stores `updateInfo` under "versionInformation". `UpdatePreferences` is now built on `PrefsEditor`, and the only long accessor I can see on it is `versionCode()`. That returns a `LongSetter` bound to "updateVersionCode". `updateId()` is probably no longer offered, so this call would not compile. Even if it did, it may not write the key that MainActivity_ reads. MainActivity_ loads "updateVersionCode" and compares it with `AppManager.getCurrentVersionCode()` to decide whether to show the notes.

The fix is to call `versionCode().setLong(updateId)` and keep the `EditorCompat.applyOrCommit` wrapping used elsewhere. I prefer this to adding a second key, because the reader side already uses "updateVersionCode". The "versionInformation" write stays as it is. Other callers of the old accessor still need a check. A test should confirm that, after the prompt is accepted, "updateVersionCode" holds the parsed value and "versionInformation" holds the info text.